Our Retrofit callbacks receive the action name as a Ref.ObjectRef<String> and read it through `.element` only to build fallback error text. This wrapper is awkward and makes callers box a plain string. The callbacks should take a plain String action and produce the same fallback messages.

Today DynamicInterfaceCallback holds `action` as a Ref.ObjectRef<String>. Its only use is the default status message, "Problem executing GETPATH_" plus `action.element`, which is built when the response is not successful. That message is later replaced by status.message from the error body when one exists. Because the wrapper is read when the reply arrives, a caller that reassigns the ref after sending the request changes the message. Nothing here needs that mutability, so the wrapper only adds friction. I'll make the parameter a plain String and interpolate it directly. The value is then fixed when the callback is built, which I think is the clearer contract. Dropping Ref.ObjectRef is simpler than keeping it and hiding it behind a getter.

The same pattern appears in the InfoBox callbacks, PartnerInfoBoxCallback, and in CalculateValueCallback through `actionRef`, so they change together. Every call site also has to pass the string itself instead of a ref. I still need to check that no caller depends on mutating the action after the request is sent. A test should confirm that a failed response without an error body yields "Problem executing GETPATH_" followed by the passed action, with no wrapper text.